With the delay timer switched on, a user who taps the capture button once and then taps again while the countdown is still running should end up with one photo, not two. Nothing currently guards this behaviour against regressions, so a change to the capture or timer code could quietly make the camera take a duplicate shot. This scenario needs to be pinned down so the single-shot result stays guaranteed.

The existing test for the image camera screen only drives a plain capture and checks that the editor activity is started with default settings. Nothing exercises the timer path. The case I care about is a second press of capturebutton while the delay set by cameradelaytimeButton is still counting down. Whatever the camera activity does today, either ignoring the tap or cancelling and restarting the countdown, the outcome a user expects is one picture. I'd rather assert that outcome than the mechanism, so the test stays valid if the timer handling is reworked.

The test builds the activity under Robolectric, idles the main looper, and attaches its own CameraListener to the CameraView to count onPictureTaken calls. That counts real capture callbacks without reaching into the activity's internals. One tap on the delay button should select the 3 second timer, though I still need to confirm that against the activity code. Then I tap capture, advance the looper 1000 ms so the countdown is still running, tap again, and advance 4000 ms. That is well past any countdown, including a restarted one, so a second capture would have fired by then. I assert exactly one picture. Last, I reuse ImageHandleActivityTest.settle to wait for the latest toast, which the capture flow probably posts. That keeps the flow from leaking work into later tests. I need java.time.Duration for idleFor, plus the cameraview imports.